InstitutionSearchPresenter carries a set of static pass-through helpers whose only job is to let collaborator classes reach its policy field, TOS refresh, init latch and data provider. They add indirection and duplicate one another. Remove them, have callers use the presenter members directly, and keep the comment in showBiometricDialog pointing at the right method.

Right now the presenter exposes static wrappers: setPolicyOf assigns institutionalPolicy, refreshTosOf calls refreshTos, getLatch returns initLatch, and both dataProviderForVerify and getDataProvider(presenter) return presenter.getDataProvider(). Two of them do exactly the same thing. The callers are CookieVerifyAction, CredentialSaveAction, InstitutionalPolicyOnSubscribe, LoginInfoOnSubscribe, InstitutionAwaitAction and TosAgreementOnSubscribe. CredentialSaveAction already writes presenter.biometricShown directly, so direct member access from these classes is probably already allowed. I could keep one consolidated static accessor, but that still adds nothing over the members themselves. So I'll delete all five and rewrite each caller to touch the field or method on its presenter reference. The comment in showBiometricDialog also names authenticateBiometric(), and it should name startBiometricAuth() instead.

Before deleting, I need to confirm that institutionalPolicy, refreshTos, initLatch and getDataProvider are visible to those caller classes. Otherwise compilation breaks. I also need a project-wide search for any remaining callers of the static helpers, including tests. Behaviour shouldn't change. Tests should pin that the cookie and credential actions set the policy and call refreshTos with true and false respectively. They should also check that the OnSubscribe classes still route provider failures, including a ClassCastException, to onError.